The analytics event classes implement the raw `ListenerSet.Event`, so every `invoke` gets an `Object` and casts it to `AnalyticsListener` itself. I want each event typed to the listener it serves, so the compiler checks the listener type and the repeated unchecked casts go away.

Right now `AudioDecoderInitializedEvent` implements the raw `ListenerSet.Event`. Its `invoke(Object obj)` casts `obj` to `AnalyticsListener` and then calls `onAudioDecoderInitialized()` followed by the generic decoder callback. The timeline, repeat-mode, DRM keys loaded/removed, static metadata, is-playing, seek-processed, player-error, rendered-first-frame and playback-state events all do the same cast. If a listener of the wrong type were passed in, it would fail only at run time with a ClassCastException, and every event repeats the same boilerplate.

Since `ListenerSet.Event` takes a type parameter, I can implement `ListenerSet.Event<AnalyticsListener>` and declare `invoke(AnalyticsListener listener)` directly. That is cleaner than keeping the raw type and tucking the cast into a helper. The call order inside `invoke` stays as it is, with the audio callback first and the generic decoder callback second, and a test should pin that order down. The change has to cover every event class together so they stay consistent. I probably also need to check that the `ListenerSet` dispatch sites still compile without raw-type warnings.